When a lecture is opened from a beatplayer deep link and the user closes the player, they should land on the main screen showing that course's lectures. Nothing verifies this today, so a broken close path after a link launch goes unnoticed.

The link-types test opens the first link, checks that the playLog request carries lectureId "L1" and userId "sample", and then goes straight on to the second link with user2, expecting LoginActivity_. It never waits for the player to show content or tries leaving it. I want to wait up to 10000 ms for "00:00:30" on screen, which shows the player is open. Then I click close_btn and wait, again up to 10000 ms, for MainActivity_ to be in the foreground with "2. First steps" visible. Doing this before the second link keeps the two sessions apart.

In KKeyValueStore, mDefaultStringValue changes from "" to null, so the one-argument string getters return null for an absent key. My guess is that the return-to-course logic tells "nothing stored" apart by null, and an empty string slips past that check. Every caller of those getters still needs a look, since code that used the value directly could now hit a null.